Several defects in monitored data item handling need fixing. When a sample is requested for a given time, the item should return the newest queued value at or before that time, but today it returns the oldest one. Aggregate checks can run concurrently and corrupt state. Removing an item leaves its EU range property listener registered. Updating the filter when no data change filter is set throws instead of skipping the percent-deadband setup. Each of these gives wrong values, leaks listeners, or crashes subscriptions.

The sample lookup walks `this.queue` with `descendingIterator`, from newest to oldest. It skips values after the target time and assigns the rest to `sample`. Because the loop never stops, `sample` ends up as the oldest qualifying value, and the comment says so. That is not what a caller asking "what was the value at time T" expects. The fix is to break after the first qualifying value, which gives the newest sample at or before the bound. I'll correct the comment as well. If nothing qualifies, the method still returns null.

`checkAggregates` reads and advances the aggregate configuration's interval state. It is probably called both from the value listener and from the publishing path, so two threads could each see an aggregate as due. Marking it `synchronized` is the least intrusive guard, though I should check what other methods lock on `this`.

On removal, the code detaches `valueListener` from the node but leaves `euRangeListener` on `euRangeProperty`. I'll remove that listener when the property is a `ServerNode` and null the field before `updateEuRange(null)` clears the span. In `updateFilter`, `getDataChangeFilter()` can be null, and `getDeadbandType()` is then called on it. Checking for null first sends that case into the else branch.

Tests should cover several cases: queue lookup with multiple older samples, returning the newest; removal detaching the EU range listener; and `updateFilter` with no filter not throwing.